The booking details screen can fail when the stub's car positions arrive before its map is ready: the car marker's icon is built even when there is no map to place it on. The screen test only passes because it avoids idling the main looper, so that path goes untested. It also waits a fixed few seconds for the stub to dispatch the trip, which is slow and timing-dependent. Positions arriving early should just hide the "fetching car location" banner and draw nothing. The test should exercise that, then cancel the trip from the screen and confirm it lands in history as canceled.

The details test starts a stub server with `stub.stepSeconds` at 3 and `stub.pollStepMillis` at 600000. A placed trip therefore advances on the clock, so `dispatchedBooking` sleeps 3500 ms before it expects `refreshBookings` on the active view to return a single DISPATCHED booking. The screen test adds the fragment with `commitNow` and then deliberately leaves the main looper alone. Its comment says car positions would otherwise be drawn on a map the host does not have. So the test asserts the banner only in its initial "fetching" state, and the moment the stub's positions reach the screen is never exercised.

That avoided moment is a real defect in the fragment. When it draws a vehicle and has no marker yet, it calls `BitmapDescriptorFactory.fromResource(R.drawable.ic_map_car)` into a local before `map?.addMarker(...)`. With `map` still null, the safe call skips `addMarker`, but the icon has already been built. Building it before the map exists is probably what fails. The fix is to build the icon inside the `MarkerOptions` chain passed to `addMarker`. A safe call does not evaluate its arguments when the receiver is null, so no descriptor is requested until a map exists. I prefer this to adding an explicit null check on `map` or reordering the drawing code, because it keeps the existing shape and changes only when the icon is evaluated. The alpha for inactive vehicles and the rest of the options stay as they are.

For the test timing, I'd rather make the stub deterministic than keep sleeping. With `stepSeconds` at 600 and `pollStepMillis` at 0, a trip moves only when polled. Placing it fetches it once, which is enough to dispatch it, so the fixed sleep can go. `positionMillis` stays at 200 so positions still stream quickly. These are JVM-wide system properties, though, and other test classes start their own stub servers. I clear all three properties right after `StubServer.start(0)` returns so the other servers keep their own pace. That assumes the server reads them only at start, which I should check.

With the icon no longer built early, the screen test can let the positions arrive. After the initial banner assertion, it waits up to 10 with the test's `until` helper for the banner to disappear, then asserts it is hidden. This pins down the edge case directly: positions arriving before the map is ready must hide the banner without drawing or failing. The header, vehicle number, booking number and cancel-button checks stay as they are.

I also want the test to cover the action that matters on this screen, cancelling, and I rename it to say so. It clicks `cancelTrip` and runs the child fragment manager's pending transactions. It then finds the `DialogFragment` tagged "cancel_dialog", takes its `AlertDialog`, and clicks the positive button. I still need to confirm that tag and that the dialog really is an androidx `AlertDialog`, since the test casts to both.

Cancelling goes through the model and the server asynchronously, so the test polls history with `refreshBookings` on the History view, waiting up to 5 for it to be non-empty. It then asserts the statuses are exactly a single CANCELED. That checks both that the cancel reached the stub and that no other booking leaked into this user's history. The fragment is still removed at the end as before.